The week summary builder is hard to read in two places. The note about discarded citations builds its plural forms with a puzzling `"".let { ... }` construction. The authors who did commit this week are called "veterans", which misdescribes them. Behaviour should stay exactly the same, but the code should read clearly.

When a draft item cites shas or files this week does not have, the code adds a note about it. To pick "s" or nothing, and "it was" or "they were", it wraps each choice in `"".let { if (discarded == 1) ... }`. The receiver string is never used, so each call just evaluates to the inner if. A plain `if (discarded == 1) "" else "s"` inside the template gives the same string with less noise. That leaves the message text for one and for many discarded citations unchanged.

Further down, `draft.people` is partitioned by whether `it.name` is in `authorsThisWeek`. The first half is named `veterans`, but the partition only checks that the person committed this week, so `committers` is the honest name. I rename both the destructuring and its single use in building `people`. The `others` notes stay the same. A test could check the note text for one discarded citation and for two, and check that only this week's authors end up in `people`.